The filter screen's fields carry names that don't match what they hold. The saved-provider list is called savelist. Spinners are named day1 through day5, and selectedDay actually stores the metal tier. Rename them after their contents so readers and tests stop misreading the code.

Right now MyCurrentActivity keeps the saved providers in a static ArrayList named savelist. It starts as null, and ProviderSearchResponseHandler fills it with HashMaps holding "name" and "provider_key". In MultiSelectionSpinner, the toggle handler walks savelist and compares each entry's name exactly against selectedProviderNames. Every match adds that entry's provider_key to selectedProviderKeys, so duplicate names add more than one key.

Neighbouring fields are misnamed the same way: selectedDay holds the metal tier, selectedCarrier holds the monthly price, and selectedAnswer holds the plan type. This is a pure rename to savedProviders and the matching names. I am deliberately not changing the matching behaviour or the null-until-filled contract.

Every reference has to move together, since these are public statics. That covers the response handler, the spinner listeners, MultiSelectionSpinner, and the instrumentation test that waits on selectedDay. The layout IDs such as R.id.day4 and mySpinner1 stay as they are. The existing EligibilityTest should still pin down that selecting "Silver" lands in the renamed selectedMetalTier field.